The bridge and callback code is full of leftover noise that hides what it actually does. There are bare getClass() calls used only as null checks, redundant casts of the scope to u_2, an unused main dispatcher and a magic queue-mode number. It should read plainly without changing behaviour.

In JsBridge's stringConcat path, the code calls helper.getClass() before building the script. It then casts helper.scope to u_2 when launching through v_2.l. The same pattern appears in CameraPermissionHandler. TtsSpeakCallback copies the activity into a local and calls getClass() on it, and passes a literal 0 as the queue mode. AppWebView reads B_2.a into a local that is never used and calls io2.getClass() before building the scope.

The getClass() calls only act as implicit null checks. helper comes from the jsHelper field, and the other targets are fields too. They read like noise, so I drop them and accept that a null would now fail slightly later. I drop the casts, which assumes scope is already declared as a type v_2.l accepts. That needs confirming, and the now-unused u_2 and B_2 imports go away. I replace 0 with TextToSpeech.QUEUE_FLUSH. In TtsSpeakCallback the local is gone, so textToSpeech must now be read through the field. That method still needs a look to confirm activity resolves to the field. A test should check that the coroutine still launches on the same scope and that speak still flushes the queue.